This inventory-reset transaction, and the other Realm transaction classes like it, are typed against unclear names (a0.a, a0, x) and not against Realm's own transaction and results types. The same file already imports io.realm.RealmQuery and OsResults, so the mix is confusing. The classes should refer to Realm's real API types directly, so they read clearly and match the rest of the code. Behaviour must not change.

Right now InventoryResetTransaction implements a0.a and overrides a(a0 realm). It looks up the transaction by "tsync_id" and takes the first match. If one exists, it calls TransactionHelper.finalizeTransaction and only then pulls the breakdowns into a result typed as x. When that result is not empty, it walks it with an OsResults.b iterator obtained through breakdowns.new a(). The only problem is the types. a0, a0.a and x are opaque, while RealmQuery and OsResults sit right beside them under io.realm. I'll import io.realm.Realm and io.realm.RealmResults, implement Realm.Transaction, take a Realm parameter, and type the breakdowns as RealmResults. I won't add local aliases or wrappers, because other transaction classes such as RealmCloseTask, MarkNewsReadTransaction and ResetClientsTransaction get the same renaming, and one consistent vocabulary is the point.

The override keeps the name a with @Override, so it should still bind to the interface method. I still need to check that breakdowns.new a() resolves against RealmResults, since it relies on an inner iterator class. The logic stays exactly as it is. Finalizing still runs before the reset inside the same Realm transaction, a missing transaction still does nothing, and zero breakdowns still skip the loop. Beyond compiling, a test should pin down three things: with a matching transaction that has breakdowns, it gets finalized and the matching client inventory rows end up with zero stock; an unknown tsync_id leaves everything untouched; and a transaction with no breakdowns is finalized but resets nothing.